The current signed-in user is reached in several inconsistent ways. Some screens go through the user repository accessor, others create a new user or shop repository just to read the user. It is unclear which object owns the session. We want one single place that every screen uses to read, save and update the current user. That way the answer is the same everywhere, and later changes touch only one place.

Right now callers reach the user through RepositoryFactory.getUserRepository(), createUserRepository() or createShopRepository(). They call getCurrentUser(), getUser(), getUserName(), saveUser(), saveAddress(), exitLogin() and registerUser() on whichever one they picked. Because of that, user and session access is tied to repository instances that have nothing to do with the user. The create* calls may also build fresh objects each time, so it isn't obvious that they all see the same cached user. I want one shared accessor, getUserSession(), that every one of these callers uses. In this feedback screen, that covers the read in setup, the null check before submitting, and the registerUser call that sends the feedback.

I'm keeping behaviour exactly as it is and only routing it through the new accessor. Feedback still reads currentUser once in setup and checks getCurrentUser() again at submit time. If there is no user, nothing is sent and no toast appears. The name-or-mobile choice and the untrimmed, possibly empty email stay the same. Other screens move in step, and the session object probably needs every method they use. Tests should show that the session returns the same user everywhere, and that feedback submission with no user does nothing.